The grid item binding in the databinding package does not build against ViewDataBinding: its constructor hands the root view, field count and binding component to the base in the wrong order. It also lacks the usual static `inflate` and `bind` entry points, so adapters cannot create or attach the grid item binding the normal way. It should compile and be usable with `inflate(...)` and `bind(view)`, matching the other binding classes in this package.

Right now the constructor of HomeLayoutDetailItemGridBinding calls `super(_root, 0, _bindingComponent)`. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match and the class fails to compile. The fix is to reorder the arguments to `(_bindingComponent, _root, 0)` and keep the zero field count, because this base observes nothing. The sibling bindings in the package have the same mistake and need the same reorder. I'm fixing them together so the package builds.

For the entry points I'm following the standard generated shape rather than inventing a helper. There are two `inflate` overloads. The full one forwards to `DataBindingUtil.inflate` with `R.layout.home_layout_detail_item_grid`. The short one passes a null parent and does not attach. `bind(View)` goes through ViewDataBinding's protected static `bind` with the default component and casts the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The layout resource and a concrete implementation registered in the data binding mapper still need a look. If either is missing, `DataBindingUtil.inflate` probably returns null or throws, and `bind` probably fails instead of producing the binding.

A test should inflate the grid item and check that the result is a non-null HomeLayoutDetailItemGridBinding whose view fields, such as `itemHomeDetailGridTvTitle`, are populated. It should also check that `bind` on a view inflated from that layout returns a binding for the same root.